When the communication link fails, the Connection class can leave a caller stuck in a retry loop. It can also leave stale entries in its pending-request table, and a ClassCastException can occur when errors are broadcast. After a link error, callers should fail cleanly, and every waiting request should be notified reliably.

Three things go wrong around link errors. In the loop near the top, a CommException is passed to handleLinkError. Afterwards the loop variables are left as they were, so nothing marks the attempt as finished or failed. I will set done to true and result to false there, so the caller gets false back instead of spinning or returning a stale value. Next, the method that waits on a Request calls mreq.getData(wait) and only then removes the uuid from handleUUID. If getData throws, the entry leaks. Moving the removal into a finally block guarantees cleanup on both the normal path and the exception path.

Last, the error broadcast casts every value in handleUUID to Request. The table probably holds other kinds of objects as well, so I will check instanceof and skip anything that is not a Request rather than let the cast throw. Tests should cover three cases: a CommException ends the loop with false, a throwing getData still removes its uuid, and a broadcast over a table holding a non-Request value does not throw.